The screen navigation code is hard to read and maintain. The local back stack field, the fragment-manager call that pops a screen, and the app-config access through a getter call all use names that do not say what they do. I want clear, idiomatic names across the navigator and the citizenship screen's parameters, with navigation behaving exactly as it does now, so future changes are less error-prone.

Today popLocalStack checks whether localStackCopy is null or empty. If it is not, it calls fragmentManager.h1(), pops localStackCopy and returns true; otherwise it returns false. The name h1 is unclear. It is probably the back-stack pop, and I want to call the standard popBackStack instead. Before I do, I need to confirm h1 is the asynchronous pop and not an immediate one, so timing does not shift. I am renaming localStackCopy to screenKeys because it holds screen keys rather than a copy of anything, and I am updating the comment to match. The guard stays as it is: a null or empty stack returns false and never touches the fragment manager.

Across createIntent and the ONLINE_REG branch, appConfigurationRepo.getAppConfig() becomes the Kotlin property appConfig. I still need to check that the repository exposes it that way, either as a declared property or through a Java getter. The brand, isNewBooking and isZendaRio reads stay the same. Separately, MainScreenNavigator builds CitizenshipFragmentParams with key and token, and those fields become requestId and bookingToken. Every other construction site and the fragment's own reads need a look too. A test should confirm that popLocalStack returns false with no fragment-manager call on an empty stack, and that on a non-empty stack it calls popBackStack once, removes exactly one key and returns true.